Requesting the WeChat access token in WXAuthorizer takes awkward double casts to get back to AsyncCommsBuilder and AsyncHttpComms after setting the response reader. The call chain should read cleanly without casts, so the builder is easier to use and maintain.

Today requestWXToken casts the result of URSHttp.async(this).setResponseReader(...) back to AsyncCommsBuilder, then casts the final wantString() result to AsyncHttpComms. The casts are there because setResponseReader's declared return type is wider than the builder. The same workaround sits in URSHttp.unityAsync, whose comment says so directly. I'm probably fixing the return type of setResponseReader so it keeps the builder type. With that, the chain clearConditions().wantString() compiles as written, and the casts can go here and in unityAsync.

I could keep the casts and only tidy the formatting, but they hide the type relationship and would fail at runtime if the builder hierarchy ever changed. Behaviour must not change: the POST to WECHAT_ACCESS_TOKEN_URL with PWXToken(code, getAppKey(), getAppSecret()) and the WXResponseReader stay the same. Other callers of setResponseReader that cast still need a look. A test should check that the token request still uses WXResponseReader and still reports its result through onSuccess or onError.